The shared callback-dispatching helper has grown a jumble of names for the same handful of ideas. Success delivery goes by dispatchResult, deliverResult, notifyCallback and notifyValue. Failure goes by dispatchError, dispatchFailure and notifyMissingId. The in-flight state and its timestamp have several names too. Callers across the repositories and caches, including the inoculation feedback manager, are hard to read and easy to get wrong. The helper's vocabulary should be unified to one success/fail naming and one loading/start-time naming, and every call site brought in line without any change in behaviour.

In the inoculation feedback manager, the refresh path reuses an existing request when the stored regionIds already contain every requested region. It asks requestState whether it is requesting and, if so, queues the callback. If not, and less than 60 * 1000 ms have passed since getLastRequestTime, it answers straight away through the static deliverResult with the current valid child ids and a cached flag of true. Otherwise it marks requesting, calls the API, and on both success and error dispatches the valid child ids through dispatchResult with false. The no-regions branch dispatches the same way to callbacks already queued. The calls themselves are fine. The trouble is that the dispatcher's method names differ from file to file for the same operations.

I'm settling on a single naming in the dispatcher. Both the instance and static success calls become dispatchSuccess, and every failure variant, with or without a message, becomes dispatchFail. The query becomes isLoading, the starter startLoading, and the timestamp getStartTime. That last one also replaces getCacheValidTime in the lucky-draw cache. I'm renaming rather than adding aliases, because aliases would leave the confusion in place. Every caller has to move at once: the appointment, vaccine, hospital, child-card, app-config and lucky-draw code, plus any others that use the dispatcher. The hospital cache's notifyEmpty becomes dispatchSuccess with a null value and false, and I should confirm that the old method did exactly that.

Semantics must not shift. The 60-second reuse window, the containsAll check, error paths still delivering previous ids, and refresh not being called in the no-regions branch all stay as they are. Tests should pin the early return within 60 seconds with the cached flag true, queuing while loading, and delivery on error.